Several Robolectric dialog tests (gift content, gift bag, user center, customer service, pay) each carry their own private copy of the same login routine. That routine starts H5GameActivity, waits for the login dialog, waits for a generated account, ticks the agreement box, taps register and waits for a game user. The copies are identical and will drift as the login flow changes. The login-and-start step should live in one shared place that every test uses, so a change to the flow is made once. Each test should keep starting from the same logged-in state as now.

Right now GiftContentDialogTest has a private loggedIn() that builds H5GameActivity with Robolectric. It awaits the "logindialog" fragment and idles until the generated account field pelrovio_account_login_account has text. Then it checks pelrovio_cb_register_agreement, clicks pelrovio_account_login_reg, and idles until XXSDK.getInstance().getUser() is non-null. The same method, line for line, sits in ContactCustomerServicesDialogTest, UserCenterDialogTest and GiftBagFragmentTest. PayNewDialogTest has a variant that takes a built activity and also has its own install helper. The duplication is the whole problem. Any change to the login dialog means editing every copy.

SdkTestSupport is already the shared helper class, with awaitDialog, view, idleUntil and resetSdk. So I'll move the flow there as a static startLoggedIn() that returns the H5GameActivity. I'll also move the package-install helper there, so PayNewDialogTest can call it as SdkTestSupport.install. A base test class is the other option, but these tests already lean on static helpers and share no superclass, so a static method fits. Keeping the return type H5GameActivity matters because PayNewDialogTest assigns the result to that type, while the others only need Activity.

Each test then drops the imports only the old helper used: CheckBox, EditText, Robolectric, H5GameActivity, and XXSDK where nothing else refers to it. ContactCustomerServicesDialogTest still imports XXSDK, and PayNewDialogTest still uses H5GameActivity, so those stay. The tests' assertions don't change. They should still pass, which shows the shared helper reaches the same logged-in state with a user set. The per-test @After resetSdk calls remain, so state won't leak between tests.